The more-content screen configures its pull-to-refresh layout through single-letter methods and fields whose purpose is unclear, so nobody can tell which call sets the header, the footer or the listeners. It should read plainly, with the refresh and load-more behaviour exactly as it is now.

Right now `HomeMoreActivity` calls `q` with a `RefreshHeaderView` and `p` with a `RefreshFooterView`. It then assigns one `StyleConversionCallback(this, 2)` to both `W` and `V`, and sets `B = B || !U`. The only way to tell that these mean header, footer, refresh listener, load-more listener, "enable load more" and "manual load more" is the argument types and the comment. In `PaperFragment` the same letter `p` takes a refresh listener, not a footer, so the letters cannot be trusted to mean the same thing at every call site. I'll switch to `setRefreshHeader`, `setRefreshFooter`, `mRefreshListener`, `mLoadMoreListener`, `mEnableLoadMore` and `mManualLoadMore`.

I'm keeping the direct field writes rather than moving to a combined listener setter. That keeps the exact semantics: one shared callback instance, and load-more forced on only when it isn't manual. I'd have to verify that such a setter does the same thing. The ordering stays too: `getData()` still runs before the header, footer and listeners are attached. A test should check three things:
- the header and footer types are attached;
- both listener fields hold the same callback instance;
- `mEnableLoadMore` ends up true whenever `mManualLoadMore` is false, and is otherwise left at its prior value.